The generated data structs, such as ImageInfo, are written against a Thrift-like runtime under the org.apache.a package whose classes and methods have unclear one-letter names (c_2, b_2, k, f, i.a, iprot.r() and so on). They cannot be built or used with the standard Apache Thrift library. Callers cannot pass these structs to ordinary Thrift protocols or tooling, and the code is hard to read or maintain. I want these structs to work with the regular org.apache.thrift runtime, with the same field ids, types, optional-field behaviour and wire format as today.

Right now ImageInfo implements c_2<ImageInfo, _Fields>. Its struct and field descriptors are k and b_2 objects carrying raw type bytes: 11 for imageFlag, 8 for the three ints, and 15 for the faceInfos list, whose elements are tagged 12. The metadata map holds org.apache.a.b.b_2 entries with a requirement byte of 2. Reading loops over iprot.k(), stops when field.b is 0, switches on field.c and hands mismatches to i.a. Writing goes through a family of overloaded oprot.a(...) calls plus g(), e(), b() and a(). Because these names mean nothing, nothing outside this runtime can link against the structs.

I want the struct to target org.apache.thrift directly. Each opaque call maps one-to-one onto its standard counterpart: TBase, TFieldIdEnum, TStruct, TField, TProtocol, TProtocolUtil.skip, TBaseHelper.compareTo and TException. A shim package that keeps the old names and forwards to Thrift is a possible alternative. I am not doing that because it keeps the unreadable surface alive and still leaves the structs incompatible with code that expects real TBase instances.

The wire format must stay identical, so I am replacing the type bytes with the TType constants that hold those same values. That means STOP for 0, I32 for 8, STRING for 11, STRUCT for 12 and LIST for 15. Every field id (1 to 5) stays as it is in the descriptors, the _Fields enum and the case labels. Requirement byte 2 becomes TFieldRequirementType.OPTIONAL. The list metadata becomes ListMetaData wrapping StructMetaData for FaceInfo. The registration call becomes FieldMetaData.addStructMetaDataMap.

The write side needs the most care because every overload is named a. I have to map each call by its argument type. A TField argument becomes writeFieldBegin, a String becomes writeString, an int becomes writeI32, and a TList becomes writeListBegin. The trailing b() and a() become writeFieldStop followed by writeStructEnd, in that order. On the read side, u() becomes readString, r() becomes readI32, m() and z() become readListBegin and readListEnd, and x() becomes readFieldEnd. The TList count field b becomes size.

Behaviour I must keep: unknown ids and wrong-typed known ids are still skipped rather than failing. imageFlag gets no isset bit. A repeated field 4 replaces the earlier list. validate() still checks nothing. Unset ints and null references are still never written. The doc comments that name i.a need updating to name the skip helper.

This cannot land alone. _elem106.read(iprot) and _iter107.write(oprot) now pass a TProtocol, so FaceInfo probably has to move in the same step. The same goes for CompressImageInfo, ImageTagInfo, ClusterNodeInfo and every other struct built on org.apache.a. Callers that create protocols or transports still need a look. The build probably needs the libthrift dependency too.

A test should serialize a fully populated ImageInfo with a standard binary protocol, read it back and check equality. It should check that a struct with no fields set writes only the stop marker. It should check that an unknown field id, and a field 2 sent as a string, are both skipped while the other fields still populate. It should check that two occurrences of field 4 leave only the second list. Finally, it should check that metaDataMap marks every field as optional.